The activity tests each start the main screen their own way. Most build MainActivity with no intent, while the device-limit test passes the app's launch intent. I want every screen test to start the app the same way a user opening it from the launcher does, so results match real launches and stay consistent across tests.

Right now HomeInAppReviewTest, DeleteAccountTest, SecondSessionSyncTest, CreateEntryGeneratorTest and SendFeedbackTest all call Robolectric.buildActivity(MainActivity::class.java).setup().get() with no intent. DeviceLimitSignInTest alone pulls the launch intent from the package manager through RuntimeEnvironment. So some tests start the activity differently from a launcher start, and the setup line is copied everywhere. I'll put one shared launchedMainActivity() in com.jallevo.pass, probably beside ProgramActivityTest. It builds MainActivity from the app's launch intent and runs setup. Each test then wraps it in ActivityScreen. The now-unused Robolectric, RuntimeEnvironment and MainActivity imports come out. SendFeedbackTest still holds on to the activity itself, so it gets the bare activity back.

ResetAccountTest currently uses homeScreen(). I'll make it sign in, save a shop login, launch through the same helper and wait for "Shop". That way the reset can be shown to clear a non-empty vault, and the doc comment should say so. Whether homeScreen still has other callers needs a look. Each test that awaits a text should keep its first awaited text, such as "Shop" or "Your vault is empty", as proof that the launched screen really reaches Home.